On the scan screen, if a courier closes the recipient-selection dialog without picking anyone, the confirm checks stop showing their warnings. A bad phone number then gets no "收件人手机号不正确！" toast. Closing or cancelling the dialog should bring the normal validation feedback back.

In ScanActivity, `isShowTips` is set false while the recipient dialog is open, and that mutes toPostAction's toasts. Only a recipient choice sets it back to true. The listener's `cancle()` is empty, and PhoneSelectDialogOk never calls it from the close button, the bottom button, or a back-press cancel. So once the dialog is closed without a choice, every later confirm fails silently. I'll have `cancle()` restore `isShowTips`, and make the dialog call it from onCloseClick, onBottomClick and a cancel listener.

I'm keeping the flag instead of removing it, because it still needs to mute toasts while the dialog is actually open. I also spotted that restartPreview keeps `preQueryOrderNo`, so a rescan of the same waybill reuses its tips instead of querying them again. I'll clear it alongside `tipsModel`. I'll also move FTUtils.startView so it runs after deliverType is set.

The test types a waybill and selects it, then waits for the tips text. It closes the latest dialog via ll_close, enters "123" as the phone, and confirms. It should assert that the phone-error toast appears.